Starting a timer while every existing timer slot is still busy clobbers the first running timer in `startTimer` instead of giving the new timer a slot of its own. Both timers should keep running: the new one should take a fresh slot and leave the others untouched.

In `startTimer`, `index` starts at 0. When `timerCount` is above zero, the loop looks for the first slot whose `timerFlags` entry is 0 and breaks there. If every slot is in use, `index` is still 0. The check `index == this.timerCount` then fails, so `timerCount` does not grow and the new timer lands in slot 0, on top of a live timer. The comment above that check says this is expected, but inside the `timerCount > 0` branch it can never happen.

The fix is to start `index` at `this.timerCount`. Then "no free slot" naturally means "append", the existing check grows the count, and the free-slot search and the break stay as they are. I also rewrite the comment to match. What still needs a look is whether `timerFlags` and the arrays beside it have room for one more slot, and how the `timerCount == 0` path sets things up.

A test should fill every slot, start one more timer, and check three things: `timerCount` grows by one, the earlier timers keep their values, and a freed slot is reused before a new one is added.